Weibo login reports a wrong token expiry. The helper activity hands back the token's absolute expiry time as "expires_in", but the receiving side reads that field as a lifetime in seconds, so tokens come back with a nonsensical expiry. On newer Android versions the helper's dynamically registered login and share receivers should also be registered as not exported. The tests should cover a Weibo share whose thumbnail is not a decodable image, a support query made while a permission request is pending, and a realistic expiry.

Right now, on a successful Weibo authorisation, WeiboHelperActivity puts String.valueOf(oauth2AccessToken.getExpiresTime()) into the "expires_in" bundle entry. That value is an absolute epoch time in milliseconds, but "expires_in" by name means a lifetime, and the existing login test hides the mismatch. It feeds "1800000000000" and expects getExpiresTime() to equal exactly that, which only works if the value passes through untouched. The side that rebuilds the token probably treats "expires_in" as seconds from now, as OAuth does. So I'll send (getExpiresTime() - System.currentTimeMillis()) / 1000 instead of changing the reader. The test then answers with "7200" and checks that the rebuilt expiry minus the current time falls in a window: greater than 7,100,000 ms and at most 7,200,000 ms. An exact equality check would be flaky, because the clock moves between parsing and asserting.

The share and login receivers are registered with plain registerReceiver. From TIRAMISU on I'll pass Context.RECEIVER_NOT_EXPORTED, since only our own helper broadcasts to them. Older releases keep the two-argument call behind a Build.VERSION.SDK_INT check, because the RECEIVER_NOT_EXPORTED flag doesn't exist there.

For the tests, the Weibo share case already covers a missing thumbnail. I want to add a file that exists but is not an image, page.html. By default Robolectric's bitmap decoding accepts arbitrary bytes, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding fail, and expect errorCode "err". In the permission test I'll call isSupport for shareMedia on SINA while the permission request is still outstanding, then let the grant proceed, to exercise that query path mid-request. That call needs no assertion of its own. The rest of the permission flow stays as it is.